Calls made through the service locator and through presenter or view getters are wrapped in redundant casts to the interface or presenter type that was just requested. This clutters the award dialog and similar classes and hides the typed lookup. The call sites should read cleanly, with no casts and no change in behaviour.

In the cake award dialog, the branch for award type 1 fetches an effect config from IEffectService, and the branch for type 2 fetches a gift bean from IGiftService. Each branch first casts the result of ServiceLocator2.getService back to the interface class it passed in. The lookup is probably generic over the class argument, so the result already has the right type and the cast adds nothing. Other classes repeat the same pattern: getPresenter() and getView() results are cast to the type the base class already fixes.

I'll drop the casts and leave everything else alone. That includes the existing assumptions the comments call out: effectInfo is used without a null check, and a missing gift bean throws. Removing a cast doesn't change what happens when something is null. Before I rely on that, I want to confirm getService really returns the requested type, because otherwise this won't compile. No new test is needed. A build that compiles and behaves the same as before is the real check.